The catalog dialogs call string helpers through an unclear class, `org.apache.commons.lang3.h_2`, using single-letter methods such as `b` and `d`. Nobody reading the code can tell what "dm equal" or the search-keyword check actually tests. The calls should go through the readable Commons Lang `StringUtils` API under its standard method names, with the same behavior, so the code can be read and maintained.

In the search catalog fragment, `h_2.b` compares a candidate's `getDm()` with the selected catalog's `getDm()`. `h_2.d` decides whether `filterCatalogs` rebuilds `searchResults` at all. The same helpers appear in the classify fragment, in `QuestionViewDataLogic` and in the spinner listener, and the cache code has matching `StringUtils.c`/`d` and `FileUtils.g`/`d` calls. Going by how the code uses them, I read `b` as `equalsIgnoreCase`, `d` as `isNotBlank`, `c` as `isBlank` and `a` as `equals`.

I map each call to its named `StringUtils` method and replace the import. I don't wrap the calls in a local helper, because the standard API is already the readable form. The mapping has to keep behavior exactly. The dm comparison stays case-insensitive and null-tolerant, and a blank or whitespace-only keyword must still leave the previous results and panel untouched. The Javadoc on `filterCatalogs` names the helper, so it needs the new name too. A test should cover a null dm, dm values that differ only in case, and a whitespace-only keyword that leaves `searchResults` unchanged.